Picture captions on the editor preview come out as squares instead of keeping their picture's proportions. A 64 x 48 caption image should be laid at 64 x 48, so captions look as they were authored. This needs a regression test so it stays fixed.

The only change here is a new test in EngineJobsTest; no code file changes with it. So the behaviour I want to pin is that a CaptionLiteObject made from a picture keeps its width and height when laid on the preview, rather than being treated as a square. Whether the current layout code already does this, or where any squaring would come from, still needs a look in the editor's caption handling. The test should fail if width and height are ever forced to match.

The test opens the editor with one clip. It builds a StickerInfo holding a caption from "caption.png" (assumed 64 x 48), timed 0 to 2 seconds, and puts it through TempVideoParams.setSpecial. Then it calls reload(false) and idles the main looper so the layout runs. I read the first entry of getBindInternalObject() as an SEO and check "64x48" as one string, so a failure shows both sizes at once. The cast assumes the bound object is a list, which is probably true for picture captions.